The password-reset screen wires its email field to the reset button through calls with unclear one-letter names: a generic type `i`, methods `a`, `b` and `c`, and a text-change helper reached through `ApiHeaders`. Nobody can tell what the chain does without digging into each call. The screen should state plainly, through the standard RxJava and RxBinding calls, that it watches email text, validates it and enables or disables the reset button, and that the subscription is released with the activity.

Right now the activity builds a string stream from `mEmailEditText` through `ApiHeaders.textChanges(...).b(CharSequence::toString)` and hands it to `FindPwPresenter`. It then chains `b`, `a`, `b()` and `a` on `presenter.validity`, with a scheduler called `Schedulers.e_3`, and stores the result with `disposables.c(...)`. From the comments and the call shapes I read these as subscribeOn, observeOn to the main thread, dropping repeated values, subscribing, and adding the result to the shared container. The sibling screens, such as the signup activity and the Esptouch controller, are moving to the readable names in the same effort, so this screen should match them. I'll use `RxTextView.textChanges` with `map`, type the stream as `Observable<String>`, and spell the chain as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged` and `subscribe`. For the upstream scheduler I'll use `Schedulers.trampoline()`.

Behaviour should stay the same. `distinctUntilChanged` drops only consecutive duplicates. When a valid email is edited into an invalid one, the validity value still changes, so the button still disables, as the comment promises. `FindPwPresenter`'s constructor must accept `Observable<String>`, and `disposables` must expose `add`; both still need a look. The `ApiHeaders` import may become unused here. A test should check that typing a valid and then an invalid address toggles `resetButton` both ways.